Several WeChat integration paths misbehave. Sharing a mini program when WeChat is not installed shows a toast but never answers the JS caller, so the page waits forever; other share calls already report "fail" there. Thumbnail images for mini-program and webpage shares are squeezed far too hard, because the size limits are meant as 128 KB and 32 KB but are treated as bytes, giving badly degraded covers. If WeChat rejects a payment request, the payer never hears back. The stream for downloaded images is also never closed. Each case should end with a proper result.

In the mini-program share, the not-installed branch toasts "没有安装微信" and returns without touching `callback`, unlike the file share, which the existing test already checks returns the fail response. I'll add `callback?.callback(JsResponse("fail"))` before the return, and extend the test so a `weChat/shareMiniProgram` call without WeChat returns the same fail JSON as `weChat/shareFile`.

The thumbnails are the bigger issue. `bmpToByteArray` takes a byte budget, and the call sites pass 128 and 32, which the comments admit are bytes, so the webpage thumb nearly always goes through the JPEG loop down to quality 20. The intent is plainly kilobytes, so the budgets become `128 * 1024` and `32 * 1024`. Raising the number alone isn't enough: judging from that comment, the quality loop stops at a floor and probably returns whatever it has, so a large bitmap can still come back over budget. Instead of changing `bmpToByteArray`, which other callers may share and which still needs a look, I'll wrap each call in a loop that halves the bitmap with `Bitmap.createScaledBitmap` and recompresses until the bytes fit. The loop also stops once width or height is no longer above 1. Since halving a dimension above 1 gives at least 1, it never builds a zero-size bitmap, and it can't spin forever on an image that won't shrink.

For payment, `sendReq` returns a boolean that is ignored today. On false, no callback will ever arrive and `payFinishHandler` is set for nothing. I'll call `finishHandler.invoke(false)` and return before storing the handler. The existing behaviour where a later payment replaces the stored handler stays as it is; that is a separate question.

The image loader passes the stream from `getImageStream` to `BitmapFactory.decodeStream` and never closes it. Wrapping it in `use` closes it on success and on the `IOException` path, and decode failures still fall back to the default icon as before. A test should cover the mini-program fail response. If the test setup can make `sendReq` return false, a test that the pay handler gets false right away would help too.